The moments list item binding in `MomentsAdapter$NormalViewHolder_ViewBinding` looks up its views with raw integer resource IDs instead of the generated `R.id` names. These numbers are only valid for one particular resource build. As soon as a layout, id or other resource is added or removed, the numbers can point at the wrong view or at nothing, and the moments feed breaks at runtime.

Please make the binding refer to the views by name, as the surrounding moments code is moving to, so it stays correct as resources change. Bindings whose names are not yet confirmed can stay as they are for now.

The `MomentsAdapter$NormalViewHolder_ViewBinding` constructor fills every field of `MomentsAdapter.NormalViewHolder` through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes an integer literal such as 2131299712 as the id, plus a description string like "field 'tvName'" and, for the typed calls, the expected class. Nothing ties these integers to the layout except their current values. The resource compiler assigns ids at build time, so a new drawable, string or id anywhere in the package can shift them.

When that happens, the lookup either finds no view, and the required-view helper fails, or finds a different view. In the typed case that is a cast failure when the found view has another type. In the untyped case, such as `vgAvatar` or `divider`, the wrong view is silently bound. That last outcome is the worst, because the item renders wrongly with no error.

The fix is to use the symbolic ids from `com.alvevel.reading.R`. Then the compiler resolves each one, and a missing id becomes a build error rather than a runtime surprise. The same move is under way in `MomentsAdapter` itself, which now uses `R.string.podcast_play_count` and `R.drawable.play_picture_book`, and in `TopicRecViewHolder`, `ReportReasonDialog` and `UserRecViewHolder`. So importing `com.alvevel.reading.R` here matches what those files import.

I considered qualifying every reference inline, the way `UserRecViewHolder` writes `com.alvevel.reading.R.id.tvDesc2`. That form seems to be needed there because another `R` is in play. This binding class has no other `R` import, so a plain import is enough, but I still need to check that nothing else named `R` is in scope.

I convert only the fields whose names I can match with confidence to ids in that `R`:
- `vgAvatar`, `pvAvatar`, `pendantView12`, `tvName`, `tvFollow`, `tvActivity`, `ivAd`, `tvStatus`, `tvCreateTime`, `tvContent`
- `tvListenCountAndLength`, `pvImage`, `viewVoicePlay`, `tvMediaContent`
- `divider`, `tvLikeCount`, `tvReplyCount`, `tvShare`

Some fields keep their literal for now: `imvFlag`, `vgPodcast`, `vgVideo`, `imvVideoPhoto`, `imvPlay`, `vgAudio`, `lvPhotos`, `vgSocial`, `vgRefresh` and `ivGrowupLevel6`. Their matching names still need a look. They may live under a different name or in another module's `R`, as `tvDesc2` and `tvNickName2` suggest happens elsewhere. Guessing wrongly there would be worse than leaving the current number. The description strings and expected classes stay exactly as they are, so any failure message still names the field.

The field being set, the helper called and the class passed do not change for any binding. The only difference is where the id comes from, so runtime behaviour should match today's as long as each name resolves to the same view the number did. The catch is a name collision. `tvFollow` is also used by `UserRecViewHolder` for a `DrawableCenterTextView`, and `divider` is a very generic name. Android ids are shared across layouts, so that is fine, provided the item layout really uses those ids for these views.

A test should inflate the normal moments item layout and construct this binding against it. It should assert that each converted field is non-null and an instance of its declared type (`NameWithVipTextView`, `PictureView`, `AvatarPendantView`, `VoiceSimpleControlView` and so on), and that binding does not throw. Compilation itself pins down that every referenced `R.id` name exists. A quick check of a bound moment, with name, counts and voice play view in the right places, would catch any silent mis-binding.